Login-style responses (token refresh, third-party auth) are parsed by several near-duplicate handler classes spread across two packages. Each caller needs a different one, so behaviour can drift between them. The auto device login screen should use the same shared login response handling as the other login flows.

Right now this activity imports ConfigResponseHandler and TokenRefreshResponseHandler from gamesdk.core.module.net. Its token refresh call to "/sdk/auth/user/token_refresh_v2" passes tokenLoginCallback through TokenRefreshResponseHandler. Elsewhere, OMLoginActivity, OMPhoneLoginActivity and MeltatecSdKApi use LoginResponseHandler from app.api for the same kind of login result. The parsing for one result shape is spread over several classes, and this file is the one still pointing at the older net package. I'm moving it to app.api's ConfigResponseHandler and LoginResponseHandler, the handlers the other callers now use. I'm not keeping a token-refresh-specific wrapper, because these endpoints all hand back a login result to a callback.

This only holds if the callback type tokenLoginCallback has matches what LoginResponseHandler accepts. I still need to check that, and also whether the config loading in this file compiles against the app.api ConfigResponseHandler. Once nothing references the old gamesdk classes, they can probably be deleted. A test should check that a successful and a failed token_refresh_v2 response reach tokenLoginCallback the same way as before.